LazyDataSource is hard to read and maintain because its factory and data source types appear under opaque names (c_2, b_2), and the factory method is called a(). It should use the descriptive recognizer upstream type and method names so the caching intent is clear to readers.

Today LazyDataSource takes a factory typed as c_2 and keeps a nullable b_2. On the first getDataSource call it builds an instance through dataSourceFactory.a() and stores it with setDataSource. Later calls return the stored instance until setDataSource replaces it. The logic is fine. The problem is that nothing in the names says what these types are, and other code in the project is being moved to readable names such as AdBannerView, SerializedName and Single in the same pass. I switch the imports to DataSource2 and DataSourceFactory from the yjvoice2 recognizer upstream package and call createDataSource() instead of a().

The behaviour stays the same. The elvis-then-apply shape still caches the first created instance, and setDataSource can still replace it. Callers that build LazyDataSource, or that pass a b_2 to setDataSource, probably need a look to make sure they now refer to the renamed types. A test should check two things with a counting factory. The factory should be called once across repeated getDataSource calls. After setDataSource, the supplied instance should be returned.